In the recent searches list, a row that has been scrolled into view can have a Search button that runs some other row's search rather than the one it shows. This happens when the list is longer than the drawer. Tapping Search on any visible row should run that row's own query.

The bind method in TripQueryViewHolder creates a TripSearchQuery around sq only when tripSearchQuery is null. Later binds keep that first wrapper. RecyclerView reuses holders once rows scroll off, so a recycled holder still carries the wrapper from its earlier row. Clicks read from that wrapper and launch the stale query. The fix is to rebuild the wrapper whenever it is null or its getSearchQuery() is a different object from sq. I could rebuild it on every bind, but keeping it when the same query is rebound avoids pointless allocation. The reference comparison is enough here because each bind hands in a specific query object.

A reused holder also inherits view state. The override-actions branch fills the buttons when actions is non-empty, but actionsContainer may have been hidden during a previous bind. So I make it visible there. A test should fill the list with ten distinct queries and scroll to the end. It then clicks btnAction1 on the last row and asserts that the started intent carries that row's unique key.